The quote helper class can colour a change only when it is already a number, and it has no shared way to format values or percentages. The new home-page quote cards and market views receive changes as text. They need a colour for that text, with blank or non-numeric text shown as "no change". They also need consistent fixed-decimal and signed-percent strings, so each screen stops formatting these its own way.

Right now QuoteUtil has a getStockColor for a numeric change, which resolves a colour through ContextCompat, and a setStockColor(TextView, float) wrapper around it. The new home views (plate banners, index lists) often carry the change as a string from the model, so every caller would have to parse it and guard against bad input. I'm adding a String overload that parses with Double.parseDouble. On NumberFormatException or a null string it falls back to getStockColor(0), so "--", empty or null text gets the neutral colour instead of crashing.

For formatting, I'm putting format(value, scale) on String.format with Locale.US, which keeps the decimal point a dot whatever the device locale. formatPercent appends "%". formatPercentWithSymbol adds "+" only when the value is strictly positive. Zero prints unsigned, and negatives keep their own "-". Tests should pin down the null and "--" fallback, "+1.23%" for 1.234 at scale 2, "0.00%" for zero, and "-0.50%".